The start-up check that launches the app under Robolectric and prints what ends up on screen gives a misleading picture. Its simulated clock only moves a fixed step per loop turn, so when turns run slow the app's timers fall behind real time and the welcome flow may not get as far as it should in the window. It also reports only the activity's visible text, so a dialog left showing over the final screen goes unnoticed. I want the app's clock to keep pace with the wall clock, a slightly longer default run, and any showing dialog's text reported too.

Right now the StartApp loop sleeps 50 ms and then advances the main looper by a fixed Duration.ofMillis(50), whatever time really passed. Robolectric's paused looper only runs delayed posts when idleFor moves its clock, so whenever a turn costs more than 50 ms (slow inflation, handling started activities, the forResult bookkeeping) the app's notion of time drifts behind the wall clock. Splash delays and timed transitions then fire later than intended, and in a run bounded by start.seconds the flow can stop short. I'll keep a `last` timestamp and advance by `now - last` each turn, so simulated time tracks real elapsed time however long each turn took. I'm also moving the default from 8 to 10 seconds to leave some headroom; the start.seconds property still overrides it.

The other gap is in the final report. collectText walks only the top activity's decor view, so if a dialog is up over it (an update prompt, a permissions or agreement notice), the printout and screenshot suggest a clean screen. ShadowDialog.getLatestDialog() gives the most recent dialog. I only report it when it's non-null and isShowing(), because a dismissed earlier dialog would otherwise be listed as if it were still present. I gather its text from dialog.getWindow().getDecorView() with the existing collectText and print it on a separate line. Adding it to the activity's list would lose the difference between what is under the dialog and what is on top of it. The screenshot stays activity-only; drawing the dialog window onto it is a separate job.

This is a diagnostic harness and not an assertion test. What to check is that the printed text now reaches the screen the welcome flow actually lands on, and that a showing dialog shows up in its own line of output.